The A/R list job test carries its own private copy of the fee-setup helper. The helper waits for the Update Fees setup dialog, picks the district, school, year and grade range, stamps today's date, and clicks OK. The same logic already lives in the finance job test. Having two copies means any change to the setup dialog, such as a renamed combo or a new field, must be fixed twice, and the copies can quietly drift apart. The A/R list test should drive the setup dialog through the one shared routine, with no change in what it tests.

Right now AcntRecListJobTest has a private setup() and a static pick() helper. setup() waits for a showing JDialog whose class name ends in "$Setup". On the event thread it selects DST, SCH and year, sets the grade range "-1" to "12", puts today's date in MM-dd-yyyy form into asOfText, and clicks okButton. It then returns the dialog's owner as the fiUpdateFees. FinanceJobTest has the same routine as a private method, except that it reads the district, school and year from that test's own fields. The two helpers are the only reason this test imports SimpleDateFormat, Date, AbstractButton, JComboBox and JTextField.

I'm turning FinanceJobTest's setup into a package-visible static method that takes the district, school and year as parameters. Each test keeps its own DST, SCH and year, so hard-wiring one class's fields would not work. Another option is a separate helper class, but FinanceJobTest already holds the working version, and both tests seem to sit in the same package, so a static method there is the smallest change. FinanceJobTest's own calls pass its fields explicitly, and listOpensAgainAfterClosing calls FinanceJobTest.setup(DST, SCH, year). I'm deleting the private copy and pick() from this class, along with the imports that only they used. JDialog, JTable and SwingUtilities are still needed elsewhere in the test.

Behaviour should not change, because the body is the same code. The shared version still relies on pick() and waitFor inside FinanceJobTest, so I should check that pick there is reachable from the static method. The test itself is the check: listOpensAgainAfterClosing should still reach the studentDemoTable, and feePostedAndListed should still post and list the 12.50 fee.